Java code that uses our care plan and patient associate models has to go through generated getters and setters such as getDisplayName() and setStatus(). We want plain public fields on these models, readable and writable as obj.displayName, so Java callers can use them like ordinary field-style objects.

Today CarePlanLinkedProblem declares its properties, displayName, observationId, status, onSetDate, problemGuid and isNotAProblem, as plain Kotlin vars. Kotlin keeps the backing fields private and exposes only accessors, so Java sees getters and setters, and for isNotAProblem probably isNotAProblem() and setNotAProblem(). Marking each property @JvmField makes the backing field public under the same name and drops the accessors. Related models get the same treatment. CarePlanLinkedDocument also has to turn its vals into vars so Java can assign its fields.

Gson reads fields by name and by @SerializedName, and neither changes, so JSON keys should stay the same. That includes isNotAProblem, which has no annotation. @JvmField is not allowed on properties with custom accessors or on overrides, so displayText must stay as it is. Any Java callers still using getters need updating. A test should round-trip Gson and Parcel and check that the fields are reachable directly from Java.